Tapping a game notification does not reliably open the game, and a couple of other paths in the main activity misbehave when the web view has no page loaded yet. The game id and power from the push payload are pasted into the JavaScript call as bare text, so anything that isn't a plain number breaks the call. With no URL loaded, the back button crashes and the OAuth check compares against the text "null". The Google Play friends import after token sign-in should also run reliably. Notification taps should always reach the game, whatever the id looks like.

When a notification intent arrives, the activity reads gameId, power and messageType and, for the listed notification types, evaluates a script that calls window.Application.goToGame with gameId and power concatenated straight into the source. A numeric id happens to produce valid JavaScript, but any other value yields an undefined identifier or a syntax error, and the tap silently does nothing. The page is the right place to interpret these values, so I want to hand them over as JavaScript string literals. JSONObject.quote from org.json gives correct escaping without my writing any. For power I use a safe call, so a missing power still reaches the page as the literal null and not as a quoted "null". The page side probably has to accept strings now, which still needs a look.

The same method reads the web view's url with toString(). When nothing is loaded, url is null and becomes the string "null", which is harmless for contains but misleading. orEmpty makes the absent case an empty string. In onBackPressed, Uri.parse on a null url throws. I apply orEmpty to the first two parses. The third parse, inside the indexOf check, is reached only after the second check has found a non-null fragment, which means the url was not null there.

The RC_TOKEN_SIGN_IN branch calls evaluateJavascript from inside the refreshAccessToken callback. That callback probably runs off the main thread, and WebView calls belong on the UI thread. Posting through the activity's handler is the smallest fix, and it leaves refreshAccessToken's threading alone for its other callers. I still need to confirm that handler is bound to the main looper.

The push test currently loads the frontend URL before it runs. I drop that so the activity starts with a null url, which exercises the orEmpty path. I also deliver a poke notification first, with no gameId. The test should assert that the script from the later turn-start tap passes "42" and "3" as quoted strings. It should also show that the earlier poke does not get in the way. Further cases could cover a null power and an id containing quotes, to confirm the escaping.